The server's "login expired" state is hard-coded as -1 in each activity's response handling. The same is true of the login screen's request code 44 and its cancelled result 0. Those values should come from one shared definition, so that the meaning is clear and a future change happens in one place.

In IderaUploadActivity, the response callback checks obj.getState() == -1. When that matches, it calls loginout() and startlogin(). One other activity, MineDataActivity, repeats the same -1 check. Many activities also test requestCode 44 against a raw 0 in onActivityResult. The numbers carry meaning, yet nothing ties them together. If the server changes its code for an expired session, every activity would have to be found and edited by hand.

I'll point the check at a named value in URLConstant, called login, and import URLConstant here. Probably I also need to add the constant to URLConstant itself, and it must still equal -1 so the behaviour stays the same. Elsewhere, 44 becomes URLConstant.loginresultcode, and 0 becomes RESULT_CANCELED, which already has the value 0. Any file that doesn't already import URLConstant needs the import. A test should confirm that state -1 still logs the user out and opens the login screen, and that other states don't.